The engine's job tests cover a host joining a room and the error paths, but they never check the common case of an audience member joining a room where a host is already present. I want a test showing that a viewer who logs into a room the host has already joined gets connected, is told about the host's stream, and ends up listed as a room member beside the host.

The tests in LinkVRTCEngineJobsTest run against RtcServerStub, log in through the engine, and check the recorded event strings in `events` and the stub's `roomMembers`. The scenario I'm covering needs a second participant who is already in the room before our engine logs in. I don't want a second engine instance for that. Instead I stand in for the host's device by talking to the stub directly: I get a token from the auth endpoint with the same app id and sign that `create("sign-1")` uses, then post a v2 join for "host" into "duet-1". Using LVHttpUtils.doPostSync and org.json keeps this synchronous and uses the project's own HTTP helper. Because the join finishes before `create` runs, I avoid a race.

Then the engine logs in as "viewer" with the host flag false. The test waits for "add:host". Waiting only for connected would leave the stream notification unchecked. It then asserts the exact event order: connected first, then add:host, with nothing else. Finally it checks that the stub lists both members, host and viewer, in that order. That order probably follows join order in the stub, which I still need to confirm. No production code changes.